On `Track`, `getStartPts()` and `getDurationPts()` return each other's values: the built stream hands back its duration from the start accessor and its start time from the duration accessor. Anyone reading or calling these accessors is misled. The names should match the values they return, with no change to runtime behaviour.

In the `StreamBuilder` implementation, `getStartPts()` returns the `duration` field and `getDurationPts()` returns `startTime`. Some callers have been written around that crossing. `StreamBuilder`'s copy constructor fills `duration` from `getStartPts()`. `BufferSinkPipeline` feeds `setDuration` from `getStartPts()`. `MetadataXmlCodec` writes `getDurationPts()` as DURATION. The `@Nonnull` note sits on `getDurationPts()` but really guards the start time.

I want to swap the two method names on the interface and in the implementation. Each call site then takes the other name, so it keeps reading exactly the value it reads today. The `@Nonnull` annotation and its Javadoc follow the start-time value. The alternative is to swap the returned fields and leave callers alone, but that would silently change what every caller gets.

`AudioPadder`, `TimeRangeFilter`, `CorrectTimestampFilter`, `TimeValues`, `ThumbnailGenerator`, `MuxerInput`, `FfmpegMuxerSink` and the other files all need the mechanical swap, including the null checks. Once the names are honest, `AudioPadder` and `TimeRangeFilter` visibly seed their start from the duration value. That probably deserves its own look. A test should pin that a built track returns the given start time from `getStartPts()` and the given duration from `getDurationPts()`, and that the metadata XML round-trip preserves both.